Cross-app headers in MyRequest live in one static map shared by every request in the process, across all queues. That map gets read while requests build their headers, and it can be changed from other threads at the same moment, so header lists can come out corrupted or the copy can throw. Header handling needs to stay correct when many requests run concurrently.

Today crossAppHeaders is a plain static HashMap. getHeaders copies super.getHeaders() into a new HashMap and then overlays the cross-app entries with putAll. Requests are probably built and dispatched on several threads. So a thread that adds or removes a cross-app header while another thread is in putAll is racing on an unsynchronized HashMap. That can give missing entries, a ConcurrentModificationException, or a damaged internal table.

I'll wrap the map in Collections.synchronizedMap so single puts, gets and removes are atomic. That wrapper does not guard iteration, though, and putAll walks the source map's entry set. So the copy in getHeaders also has to synchronize on crossAppHeaders itself. I prefer this to a ConcurrentHashMap because it keeps the existing HashMap semantics, including null keys and values if anything relies on them. Any other code that iterates crossAppHeaders still needs a look, since it would need the same lock. A test should hammer header mutation on one thread while other threads call getHeaders. It should check that no exception occurs, that cross-app headers still override request headers of the same name, and that the original request map stays untouched.